Message bodies in the contact message detail screen lose their accented and other non-ASCII characters, so French text shows up with letters missing. The body should appear exactly as it was received, accents included, so that users can read their messages correctly.

In MessagePresenter, when I build the detail view model, the body comes from detail.content passed through stripNonAscii(), and a comment says this is deliberate. That is the cause of the missing letters: every character outside ASCII, including the French accents, is dropped before display. The fix is to use detail.content as it is and to update the comment so it no longer describes stripping. I am not replacing this with a narrower filter or a transliteration to plain letters, because the goal is to show the text exactly as received.

With that call gone, the stripNonAscii import in this file is no longer used, so I remove it. The extension itself can stay for any other callers. A presenter test should feed a body with accented characters and check that the view model holds exactly the same string.